After resetConfig() is called, the config manager still behaves as if it were initialised. The next init() call answers at once with the old SDK mode and never fetches a new config. Pending callbacks are also dropped: a listener that registers while the config or IPv4 callbacks are being notified, for example one that starts another fetch from inside its own callback, is wiped when the list is cleared afterwards and never hears back. Reset should return the manager to a clean, uninitialised state. Every registered callback should be notified exactly once.

At present, resetConfig() empties the config DB and nulls configDB, but it leaves isInitialised and sdkMode alone. init() checks isInitialised first and, if it is set, calls onSuccess(sdkMode) and returns. So after a reset, the caller gets the old mode and no fetch starts. I'll have resetConfig() clear isInitialised and set sdkMode back to SDKMode.INACTIVE, so the next init() goes through fetchConfigInfo again. While in init(), I'll drop the configManager. qualifier on isInitialised and fetchConfigInfo. It reads the same field on the same singleton, and the unqualified form makes it clear this is instance state.

The callback problem comes from the "iterate, then clear" pattern used in three places: the config-fetch failure path, the success path after isInitialised is set, and the IPv4 success handler. The list is probably a CopyOnWriteArrayList, so the loop walks a snapshot. Anything added during the loop, including from inside a callback, lands in the live list, and the clear() that follows deletes it. The IPv4 handler shows this most plainly. Its comment says isFetchingIP is reset first so that a re-entrant call starts a fresh fetch. But that call's callback is then removed by ipV4Callbacks.clear(), so the new fetch finishes with nobody to tell.

I'll add a small helper, takeCallbacks, that copies the list into an ArrayList and clears it as one step under synchronized (ConfigManager.class), then returns the copy for the caller to notify. Taking the callbacks before notifying them means anything registered later stays in the live list for the next round. I lock on the class because it is probably the monitor the singleton and the registration paths already use. I still need to check that the add() sites are guarded by the same lock. If they are not, a narrow window between the copy and the clear remains. Removing each callback one by one while iterating would also work, but the snapshot-and-clear helper is simpler and can be shared by all three sites. I'll also make the static configManager field volatile so a lazily created instance is published properly to other threads.

The edge cases I need to handle are these. A callback that throws should not keep the others from being cleared, and with the take-first approach it doesn't. A reset while a fetch is in flight may still let that fetch set isInitialised later, so isInitialising probably deserves a look too.

Tests should pin down three things. After a successful init, resetConfig() followed by init() should trigger a new fetch rather than returning the cached mode at once. A callback that calls fetchExternalIPV4Address again from inside onSuccess should itself be notified once when the second fetch completes. On both success and failure, each callback registered before completion should be called exactly once.